When a player runs the wild-teleport command and anything inside the teleport start fails, they are told the command is console-only. That message is wrong and hides the real error. The console-only message should appear only when the command source is not a player.

At the moment the command handler wraps both `source.getPlayerOrException()` and `teleportService.beginTeleport(player)` in a single `catch (Exception)`. Any runtime failure from the teleport service ends up sending `MessageKey.NO_CONSOLE` and returning 0. A real player with a broken teleport then sees a misleading "not from console" reply, and the underlying exception is swallowed without a trace. The only failure that really means "not a player" is the `CommandSyntaxException` that `getPlayerOrException` throws, so I am narrowing the catch to that type and importing it.

I could split the lookup and the teleport into separate try blocks, but narrowing the type is smaller and keeps the flow the same. Unexpected exceptions from `beginTeleport` will now propagate to Brigadier's dispatcher, which probably reports them as a command error. Some other runtime code may share this broad-catch pattern and still needs a look. A test should check that a non-player source still gets `NO_CONSOLE` and 0. It should also check that an exception thrown by the teleport service no longer produces that message.